In the activity options list, the "check availability" and "book activity" buttons sometimes stay hidden or disabled on rows that should show them, especially after scrolling. Each row should always show the right button for its state, regardless of what the row displayed before.

In onBindViewHolder, one branch hides and disables bookActivityTv and the other hides and disables btnCheckAvail. Neither branch ever makes its own button visible or enabled again. RecyclerView recycles ViewHolders, so a holder that went through the else branch keeps btnCheckAvail INVISIBLE and disabled. If it is then rebound to an item that takes the first branch, the check-availability button never returns. The same happens in reverse for bookActivityTv. Because the layout uses INVISIBLE rather than GONE, the row keeps the empty space where the button should be.

I will make each branch set both buttons explicitly: hide and disable one, and show and enable the other. I prefer this to resetting both buttons at the top of onBindViewHolder, because each branch then states its full result. Tests should bind one holder to items of both states one after the other and check each button's visibility and enabled state after each bind.